The K-line indicator settings are split across several classes in different packages (chartsettings, setting, settings, techdefaults). Each part of the code reads indicator lists, the selected channel and the adjust type through its own one. Consolidate them into one shared settings source, so that the portrait chart tabs, the chart titles and the settings screen agree on which indicators exist.

In the portrait chart layout, the top radio group is filled from IndicatorSettings.getConfig().getMainIndicators() and the bottom one from getSubIndicators(), both through the chartsettings package. Other chart classes import an IndicatorSettings from yet other packages. BaseChart reads getSelectedIndicator() and KLineChartBoll reads getSettingsValue(). These are probably separate copies of the same state that can drift apart. I am moving everything onto the single indicator.IndicatorSettings. There, the main and tech type lists are fixed unmodifiable lists reached through getTypeLists(), and the per-indicator configs are created lazily behind synchronized accessors. For this file, that means changing the import and calling getTypeLists().getMainTypes() and getTechTypes().

The new lists hold lowercase keys like "ma" and "zaldavex_channel". The bottom loop already uppercases titles. But the top loop compares each title against the zaldavex_channel string resource with equalsIgnoreCase, so I need to check that the resource text matches the key. Otherwise the channel tab will show even when isSmartChannelSupported is false. A test should pin that down, and check that the tab order follows the new lists.